A successful manual login opens the main drawer (MainMenuActivity) twice. The second launch of startMainActivity runs even when the token check fails, and tests only pass by expecting a duplicate. Login should open the drawer exactly once, and a test should fail if it opens twice.

In LoginActivity's success branch, when objectAuthToken is an AuthToken, the code sets it in Navigation and calls DMIApplications.startMainActivity. Then, outside that if, it runs initPrefs, saveConnectionParameters and startMainActivity a second time. So every good login starts the drawer twice. It also saves parameters and starts the drawer even when the object is not an AuthToken. I'll move the prefs init and the parameter save inside the AuthToken branch, before the single start call, and delete the trailing block. I could instead keep the trailing block and drop the inner call. That would still start the drawer without a valid token, so the inner placement is the right one. AddDocumentsJobsTest's comment about the drawer starting twice needs rewording to match.

In LoginJobsTest, after loginToMain returns MainMenuActivity, I'll drain the remaining started intents from the application shadow. If any of them targets MainMenuActivity again, the test fails with "drawer started twice". That pins the fix down.